On a request's detail screen, the start-timer menu item does nothing useful. Tapping it only opens the list of timers, so a technician can't start a worklog timer from the app at all. The only timers that appear are ones the server already has. Tapping the item on an open request should start the user's own timer on that request. Afterwards the page should show the running timer, hide the start item, and list the timer on the timers screen.

Right now the actionAddWorkLog click in RequestDetailActivity calls showTimers with the pending request's id, and nothing in the app posts a new timer. ApiCallFunction case 10 builds a worklog_timer body with a comment, but it sends it through updateWorklogTimer. That is a PUT that sets the comment of a timer already running, so it can't create one. addWorklogTimer exists on ApiService but has no caller. I'll switch case 10 to addWorklogTimer with the same JSON body. updateWorklogTimer is then unused, so I'll drop it from ApiService.

In RequestDetailsPagerViewModel I'll add startWorklogTimer(requestId, comment), shaped like the reopen call next to it. It bails out through isNetworkUnAvailableErrorThrown on timerState, sets timerState to RUNNING, gets the IAM token, and flatMaps through RxFunctionAdapter around ApiCallFunction(comment, this, requestId, 10). It subscribes on io, observes on main, and adds the subscription to disposables. The adapter needs a cast to Function<String, SingleSource<BaseResponse>> to type-check. StartTimerObserver reports the result on timerState, and I still need to confirm it refreshes the page so the menu item updates. The menu click passes an empty comment.

The activity has to observe timerState through onRequestActionState, like the other action states. It should also hook workLogToggleEvent to WorklogMenuObserver, so the item shows only while the user has no timer on an open request. The test should open an open request and tap the item. It should then check that one timer is stored, with the request as _item and the current user as owner. After that the timer layout should become visible, the item should hide, and the timers screen should list one timer.